When the create-order response comes back with a body but no meta, the pay dialog appears to do nothing: the caller gets no reply and the pay button stays disabled. Such a response should fail the same way a missing body does, with error 10085, so the user can retry.

In the order-creation callback, `PayDialog` first checks `jsonData != null` and then, inside that branch, checks `jsonData.getMeta() != null` before reading `getErrCode()`. Only the outer null check has an else. That else re-enables `payButton` and sends a "native-create-pay-reply" `Action` whose meta is 10085. So when the body is present but meta is null, the code probably skips both paths. No reply goes to the caller, and the button stays disabled after the loading dismissal.

I could add a separate else to the inner meta check that copies the 10085 reply. It is simpler to widen the outer condition to `jsonData != null && jsonData.getMeta() != null`, so both malformed cases share the one existing error path. The inner meta check then becomes redundant but harmless, and I'll update the comment on the else branch. A test should confirm three things. A body without meta yields a 10085 reply and re-enables the button. A null body still does the same. A body whose meta has errCode 0 still takes the success path.